The coroutine scope that `CommentListContent` and the other composable callbacks hold is typed as the opaque `o6.x_2`, even though the constructor parameters are already named `coroutineScope`. That makes the code hard to read and keeps it from lining up with `kotlinx.coroutines` APIs. The fields and constructor parameters should be declared with the real `kotlinx.coroutines.CoroutineScope` type, consistently across every class that carries a scope. What the UI does must stay the same.

Today `CommentListContent` stores `$scope` as `o6.x_2`. Both constructors accept it under that type: the classId 0 one with the session first, and the classId 1 one with the comments and showEmpty states first. Inside the item branch the scope is read back into a local `o6.x_2 scope` and passed to `composer.i(scope)`, which takes part in the changed-key check next to the session. The name `o6.x_2` is unclear. Every parameter that feeds it is called `coroutineScope`, so what it holds is a CoroutineScope and the type should say so.

I am retyping the field, both constructor parameters and that local to `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name rather than an import, because sibling classes such as `ToggleCallback`, `MoveSiteHandler`, `LaunchAction3`, `SiteListBody` and `ListContent2` are getting the same change, and the form should match everywhere. Adding an alias or wrapper around `o6.x_2` would only add another layer of indirection. `composer.i` probably takes any object, so passing the new type there should compile. I still need to confirm that its parameter type accepts it.

All the call sites that build these classes have to pass a `CoroutineScope`. If some place still produces an `o6.x_2` that is not a subtype, the compiler will flag it, so the places that create and hand out the scope need checking too. `SheetPanelContent` casts an Object field to the scope type, and that cast has to change with the rest. For tests, I want the project to compile. I also want the comment list to still launch its actions on the supplied scope, and a change of scope or session to still invalidate the remembered item callback.